Bonus50Item no longer builds because its pickUp still refers to the item's position by the old field name. The shared item base class now appears to use f_pos, as other items such as Bat already do. Picking up the bonus must again play its sound and spawn the pick effect at the item's position.

Today pickUp calls super.pickUp(). When that returns non-zero, it plays SOUND_BONUSEAT, builds a bb_ParticleManager_CEmitter at pos.positionX and pos.positionY with EFFECT_BONUS50_PICK, and appends it to owner.emitters. The method always returns 0. The inherited position field is probably called f_pos now, since Bat reads and assigns f_pos, so the bare pos reference in this file stops resolving. The fix is to read f_pos.positionX and f_pos.positionY in the emitter call. Adding a local alias or keeping an old-name accessor on the base class would give two names for one field, and Bat already uses f_pos directly.

I leave the emitter construction alone. It still calls init(...) here, while ButtonWidget and Fret call g_new(...). I still need to check that init with these four arguments resolves on bb_ParticleManager_CEmitter. A test should confirm that a successful pickup adds exactly one emitter positioned at the item's f_pos. It should also confirm that when super.pickUp() returns 0, no sound plays and no emitter is added.